The paging endpoints in these equipment controllers store their query result in a local called customerPagerResult, even though none of them deals with customers. That misleads anyone reading the code. The local should carry a neutral, accurate name in every controller that has it, with behaviour left exactly as it is.

In EquWarnProjectController the paging method shifts the requested 1-based page to the service's 0-based index by changing param in place. It then calls selectPager, overwrites the total with a count over the same param, and wraps everything in a BellanoPagerResult built from the 1-based pageIndex. The result is held in customerPagerResult. That name was probably copied from a customer controller, and it says nothing true about an EquWarnProject page.

I'll rename it to pagerResult. That matches its type and fits every entity, so the same name works in the trigger, type, log, response, level, audio-log, scene and scene-use controllers too. I'll change them together so the pattern stays consistent. Other controllers that aren't in front of me may still need a look. This is a rename of a method-local variable only, so callers and the JSON shape don't change. No new test is needed beyond what already checks the paging response; existing tests of total and page number should still pass unchanged.